The helper class has `encrypt`, `decrypt` and `toBase64` methods that all just run the same one-way key derivation. Call sites read as if a value can be encrypted and decrypted, or Base64-encoded, which misleads anyone reading them. Remove these misleading names and use ones that say what the code does. Values already stored or sent must not change.

Today the gesture login screen runs the entered pattern through `CryptoUtil.encrypt` and compares the result with each stored `getPsdinfo()` for the cached id and type "2". `encrypt` only returns `deriveKey(value)`, and so do `decrypt` and `toBase64`. Nothing is ever decrypted or Base64-encoded. I want to drop those three aliases and point every caller at a name that describes a one-way derivation. `hashPassword`, which the trade-password screen already uses, also goes through `deriveKey`. So switching to it keeps every output identical.

Pairing matters most here. The gesture settings screen writes `psdinfo` and the login screen compares against it, so both have to move to `hashPassword` together. If they share the same function, existing records still match with no migration. The credit screen's wallet-password params need the same rename, while its key unlock moves to `deriveKey` and the `txBlob` built in the change-password screen moves to `digest`. A test should check that a pattern saved through the settings flow is still accepted on login, and that a wrong pattern is still rejected.